Section comments in the Compose helper files still say "(issue 17)", and a few files carry a bare "p3's block (issue 17)" line. The reference tells a reader nothing about the code it sits above. The tags should go, so each comment only names the callers and what the section supplies.

In this file, two divider comments carry the tag. One is above MultiLambda's ids 5 and 6, the other above AppScreens' dataScreen and mainScreen. The same suffix appears in dividers across the other helper files. In two of them, a lone "p3's block (issue 17)" comment heads no section at all. The tag does not help anyone find or understand a section, and it goes stale as soon as that issue is settled. I strip the parenthetical and keep the rest of each comment word for word, including the trailing descriptions such as "the Scaffold and the main screen's content". I delete the bare "p3's block" lines outright, because without the tag they say nothing useful.

This touches only comments. No declaration, signature or typealias changes, so the compiled output stays the same and no test is needed beyond a normal build. Afterwards, a search for "issue 17" should turn up nothing in the remaining files.